In the room user info card's menu handler, the branch for option 7 (reporting a user) builds its query parameters in a map called `params2`. The name gives no hint of what the map is for, and it makes the report flow harder to read and maintain. Give it a descriptive name. The parameters sent and the page opened must not change.

The branch for option 7 fills a `HashMap<String, String?>` with the report id, which is "115" when `ApiEnv.isProd()` is true and "44" otherwise. It also fills in `targetId` from the block container's room id, `targetUserId` and its encrypted form `targetUserIdEcpt` from the roomer model, and `authorId` from `UserSession`. It then picks the report H5 URL, again by `ApiEnv.isProd()`, and navigates with `UrlBuilder.build`. The map is named `params2`, which suggests some other `params` exists nearby. That makes this handler awkward to follow next to the other branches.

I'll rename it to `reportParams` at every use inside this branch. It is a local, so nothing outside the branch is affected and no other file needs to change. I'm keeping every key, every value expression, the existing comment and the URL choice exactly as they are. A test, if one exists for this handler, should only confirm that option 7 still navigates with the same keys and values. No new behaviour needs testing.